CyroLinViewModel still extends, implements and calls short, unclear types and methods (F, s, u, C.a, fa.a, k.a.b.c_2, single-letter calls like a() and b()). Its sibling view models are moving to the real androidx lifecycle, Koin and Kotlin runtime types, and this class is falling behind. That makes it hard to read and review, and it ties the class to names nobody can map with confidence. It should use the same real library types and calls as its siblings. Loading, dossier-list and open-document behaviour must stay the same.

Right now CyroLinViewModel extends F and implements k.a.b.c_2. Its fields are typed s and u. The constructor builds its lazy repository through C.a around a CyroLinRepositoryProvider, using a scope read from getKoin().b, and getKoin itself returns fa.a(). The rest of the class calls single-letter methods: dossiersLiveData.a() to read the list, pendingActions.a(...) to send the event, loadingState.b(true) to raise the loading flag, and dossiersLiveData.a(liveData, observer) to attach the repository source. By how they are used, these line up with ViewModel, MediatorLiveData and MutableLiveData, the Kotlin lazy helper, and the Koin component and root scope. The sibling MitaLiaViewModel and DossierListViewModel are being moved to those real names, and this class should match them.

The fix is to use the real types directly. The class becomes a ViewModel that implements KoinComponent. The fields become MediatorLiveData and MutableLiveData, and the getters return the same types. getKoin delegates to KoinComponent.DefaultImpls.getKoin(this). The root scope comes from getRootScope(), and the lazy is built with LazyKt.lazy. For the reads and writes I use getValue, postValue for the open-document event, setValue for the loading flag, and addSource for the repository LiveData. I read the old a(...) on the event as a post and b(true) as a direct set, which keeps loadDossierList doing a synchronous set before observation starts. It probably still needs the main thread, as it did before.

For the repository provider, I could keep CyroLinRepositoryProvider. But MitaLiaViewModel resolves the same DossierRepository through DossierRepositoryProvider, and the signing view model imports mitalia.DossierRepositoryProvider too. Reusing that one provider, with the same null parameters and owner, avoids keeping two copies of the same resolution logic. After the switch I need to check whether anything else still refers to CyroLinRepositoryProvider before deciding what to do with it. The propertyDelegates entry already names the real DossierRepository getter, so it can stay as it is.

The hand-written null checks in postDossierAction and loadDossierList become Intrinsics.checkParameterIsNotNull calls with the same parameter names. Null still throws with the same parameter name, so callers see no difference. The rest of postDossierAction stays as it is: if the mediator has no list yet, the state falls back to DossierState.UNDEFINED. loadDossierList still passes the id list to the repository unchanged, whether it is empty or has duplicates, and DossierListObserver still clears loading after each delivery.

One edge case is that loadDossierList adds a new source on every call. MediatorLiveData's addSource rejects the same LiveData with a different observer, and it ignores a repeat with an equal observer. Whether that ever matters depends on whether the repository hands back a fresh LiveData each time, which I would want to confirm. Another is that loading has no initial value here, unlike MitaLiaViewModel, which starts it at false. That difference is intended and stays. Callers of getDossiersLiveData and getLoading, and the imports in DossierListObserver, probably need to move to the androidx types as well.

A test should check that loadDossierList sets loading to true and that values from the repository LiveData reach dossiersLiveData once it is observed. It should check that postDossierAction with no list emits a ShowDocumentEvent with UNDEFINED and the given ids, and that with a matching dossier it carries that dossier's state. Null arguments to either method should throw, naming the right parameter. Finally, the repository should be resolved from the Koin root scope only on first use.